In the NFC rules test, the same Basal query for rounded temperature, menstrualPeriod and sexBehavior is written out in full twice, once in each wait after a mark tap. That makes the test harder to read and easy to let drift. Both waits should share one query string.

In this test, after tapping the first and then the second part toggle on the unsaved reading, each `rule.until` runs `rows(...)` with the identical literal query "SELECT round(temperature, 1), menstrualPeriod, sexBehavior FROM Basal". The only difference between the two waits is the expected row, first 43.5/1/0 and then 43.5/1/1. Repeating the query hides that difference, and editing one copy alone would silently check something else.

I'll bind the query once to a local `basal` just before the toggles are looked up, and have both waits call `rows(basal)`. A local value fits better than a class-level constant, because only this test uses it and the comment right above it already explains the scenario. Behaviour must not change. The same SQL runs with the same expected rows, so the test still checks that the first tap saves exactly one row and the second tap updates that same row instead of inserting another.